The currency number-format sheet wires its symbol and decimal panels to handler objects defined inside the activity. The number-list sheet is moving to standalone handlers bound to their activity. The currency sheet should follow the same pattern, so both sheets handle panel messages the same way. Picking a currency symbol or a negative-number style must still update the activity as it does today.

Right now initSymbolPanel hands symbolPanel the symbolHandler field with message id 1. The decimal setup hands decimalPanel the decimalHandler field with id 0, then selects characterStyle.negative and marks that layout as selected. Those handlers probably live inside the activity as inner or anonymous Handler instances, which ties their message logic to the activity's lifetime. The number-list sheet is getting the same treatment: its panelHandler becomes a select handler built from the activity. So I want the currency sheet to match rather than stay the odd one out.

I will construct one handler class per panel at the point where it is registered, passing this. The symbol panel gets a page handler and the decimal panel gets a select handler. Message ids 1 and 0 stay as they are, and so does the selected-index setup. The new classes must reproduce exactly what the old fields did, which probably means reaching back into the activity for the fields they touch. Once nothing else references symbolHandler and decimalHandler, those fields should go, and that still needs a check. A test should pick a symbol and a decimal item and assert that the activity's state updates as before.